When an API request's HTTP call throws, the shared deferred result for that request never completes. Anyone awaiting it can hang indefinitely, and the error escapes into the surrounding scope instead of reaching the caller. Failed requests should surface their error to whoever awaits the result.

Right now the launched coroutine calls apiRequestRunner.httpRequestRunner(requestUrl) and only then calls deferred.complete(res). If the runner throws, complete is never reached. The exception propagates out of scope.launch and goes to whatever handles failures in that scope, and the CompletableDeferred stays incomplete. Every awaiter of that deferred, including later callers that reuse it for the same request, probably waits forever. I want the failure carried by the deferred itself. Wrapping the call in runCatching and handing the Result to completeWith completes the deferred either normally or exceptionally. Like complete, completeWith returns false if the deferred was already cancelled, so the existing discard behaviour stays the same.

One edge case: runCatching also catches CancellationException. If the scope is cancelled mid-request, the deferred completes exceptionally with that cancellation, which seems acceptable for awaiters. Callers that await the deferred still need a look, since they now receive a thrown error. A test should have the runner throw and check that awaiting the deferred rethrows that error rather than hanging.